After a successful login, the verbose log still records the full user model, and that model carries the work key and a password digest. The logs should keep only the member id. The existing login test should also confirm that the work key never reaches the log.

When BoxSessionManager saves a user, it logs the insert result and then logs "userModel is " followed by user.toString() and the member id. I expect that toString includes the work key and the password digest, so both end up in the verbose log on every login. The test in AuthJobTest already walks ShadowLog after logIn and checks that the tpfToken cookie value never appears in it. It says nothing about the work key, so this leak passes the test unnoticed.

The fix is to replace that line with a short "userModel saved" message that keeps only getMemberId(). That seems better than editing toString, since other code probably relies on it. In the test, after logIn, I'll read the work key through BoxSessionManager.getWorkKey16() and extend the existing loop so every log item must contain neither the token nor that key. I'll also update the test's comment to cover the work key. I should check that getWorkKey16 is never empty after login, because an empty key would match every message.